On the store home, the section list shows wrong content once it scrolls or refreshes. When the list hands an old row back for reuse, that row keeps the previous section's category name, items and click targets instead of showing its own. Parts that were hidden for a short section stay hidden in a section that has more items. Each row should always show the section at its position, with the right items visible and clicks going to the right place. Otherwise users see and tap the wrong products.

Today `getView` wraps all of its work in a single `if (convertView == null)` check. Inside that branch it switches on `type`, inflates `mall_item1` or `mall_item2`, finds the child views, and then sets the category name, the item texts and the click listeners. The `else` branch only logs, switches on `type` again to pull the `ViewHolderTravel` or `ViewHolderFoods` out of the tag, and breaks. So a recycled row is returned with none of the binding run. It still shows whatever position it was last built for, and its `ll_tourism` or `ll_specialty` listener still points at that old position.

The fix I want is the usual holder pattern, done inside each case. For `TRAVEL` and `FOODS`, inflate and fill a new holder only when `convertView` is null, otherwise read the holder from the tag. Then always run the binding code that follows. Putting the null check inside each case keeps the inflation, the holder and the binding for one row type together. The other option, keeping the outer check and copying all the binding code into the else branch, would mean two copies of a long block that would drift apart. The extra logging and the second switch go away.

Reusing rows brings one more problem. The binding code probably hides `ll_1`/`rl_1` for travel, and `rl_specialty_2`/`rl_specialty_3` for foods, when a section has fewer items. A reused row would keep those views hidden. So before binding I set those four views back to `View.VISIBLE`, and the rest of the code can hide them again if it needs to. I still need to confirm that `convertView.setTag(holder)` is called on the inflate path for both layouts, or `getTag()` will return null. I also need to confirm that `getItemViewType` and `getViewTypeCount` match the `type` switch, so a travel row is never handed to the foods case. The `default` case leaves `convertView` as it is.

A test should pin this down. It should build one row with `getView(position, null, parent)`, then pass that same view back for a different position of the same type. It should check that the texts such as `tv_specialty_1` now show the new section, that a click opens the new section, and that a row first built for a short section shows all its slots when it is reused for a longer one.